After someone reads part of a comic and leaves it with Back, the rest of the app should remember that reading. The Files tab should list the book. Tapping it there should reopen it at the page where the reader stopped, not at the first page. The next time the app starts, the Recent row on the first tab should point at that book's folder and file name. Together this is the basic "pick up where I left off" flow. It needs to work end to end for an ordinary CBZ in a normal storage folder.

The existing tests in this class cover single pieces: 7z books, an image opened among others, history and resume, the PDF outline and the ZIP password. None of them follows one book through the whole round trip the user experiences. That trip is: browse a folder in ListActivity, tap a CBZ, page forward in ImgActivity, leave with Back, find the book in the Files tab, tap it, land on the same page, and later see it in the Recent row after a fresh start. If saving happens on a lifecycle path that Back does not take, or if the Files tab or Recent row reads a record that was never written, each small test can still pass while the flow itself is broken. The fix in the other files still needs a careful look at where the reader writes its position and when the list reloads.

I want one test that drives the flow the way a user does, not by calling the saving code directly. It builds a four-page CBZ in a Comics folder under external storage, one solid colour per page, so page identity can be checked by pixel colour. It then opens the folder with openByType and taps the row through the existing tap helper. In the reader it moves the pager to item 2 and checks the pixel is blue. It then sends a real KEYCODE_BACK down and up through dispatchKeyEvent and checks isFinishing. Only after that does it run pause, stop and destroy and idle the main looper. Sending the key, instead of calling finish, is the point: it exercises whatever Back handling the reader has.

For the Files tab, the test selects tab index 2 on the TabLayout. It looks the layout up by a literal numeric id whose meaning is unclear from the id alone, but it is what the test has to reach the tabs. It then expects exactly one entry in fileList's adapter and performs an item click. Opening from there may be asynchronous, so the test polls getNextStartedActivity with short sleeps and looper idles, up to a five-second deadline, rather than assuming the start happens at once.

The resumed intent carries a ComicItem under "ListDirItem", and I assert its currentPage is 3. The pager showed item 2, so the stored page is probably one-based. Pinning the exact value catches an off-by-one in either direction. The stored number alone could still be read back wrongly, so I also launch ImgActivity with that intent and check the pixel at position 2 is blue again.

Last, a fresh ListActivity stands in for a restart. After idling, element 0 of allItems should be an Options whose tag is the folder path and whose query is "book.cbz". I join them with a space in one assertion so a failure shows both fields at once. This also checks that the history write survives the reader being destroyed, not just kept in memory.

Edge cases I am keeping in mind: the history must hold one entry, not a duplicate from both the first open and the resume. That is why the count of 1 matters. The page saved on Back must be the page shown, not the page that was open when the book started. The new imports are only what the test needs: assertTrue, KeyEvent, ZipEntry and ZipOutputStream, ActivityController, TabLayout and Options.